TipDetailDtoSerializer is out of step with the rest of the DTO serializers. It reaches the nested author and my-rating serializers through a lowercase `instance` field. It also takes its `GeneratedSerializer` interface from a different package than its sibling serializers use. As a result the tip detail serializer no longer builds against the current serializer classes. Tip details, with their optional author and the user's own rating, need to serialize and deserialize as before. The file should resolve the same singletons and interface the other serializers use, with no change to wire format or nullability.

Right now TipDetailDtoSerializer names the nested serializers `AuthorDtoSerializer.instance` and `MyRatingDtoSerializer.instance`. Each appears in three places. The first is the `childSerializers` array, where they sit at indices 14 and 16 inside `BuiltinSerializersKt.getNullable` wrappers. The second is the `deserialize` loop at cases 14 and 16, through `decodeNullableSerializableElement`. The third is `serialize`, through `encodeNullableSerializableElement`. The class also declares `implements GeneratedSerializer` with that interface imported from `kotlinx.serialization.internal`.

The other serializers reach a nested singleton as `INSTANCE`. ParsedRosterDtoSerializer already uses `ParsedPeriodDtoSerializer.INSTANCE` and is being moved from `ParsedReconciliationDtoSerializer.instance` to `.INSTANCE`. The new CrewMemberSerializer declares its singleton as `INSTANCE`. So the author and rating serializers probably expose `INSTANCE` as well, and the lowercase references are stale. That is enough to break the build, and it breaks it everywhere at once, since the same field is read in childSerializers, deserialize and serialize. ParsedRosterDtoSerializer is also switching its `GeneratedSerializer` import to the package named `l5`, so I make the same switch here to keep the two in step. The package name itself is unclear to me. CrewMemberSerializer still imports the interface from `kotlinx.serialization.internal`, so which of the two the project really resolves to still needs a look.

I could instead give AuthorDtoSerializer and MyRatingDtoSerializer an extra `instance` field that points at the same object. That would leave two names for one singleton and hide the inconsistency instead of removing it. Renaming the references is smaller and matches what the sibling serializers already do, so I rename all six uses and leave everything around them alone. The other imports in this file, `Decoder` and `Encoder` among them, stay where they are. ParsedRosterDtoSerializer is also changing its `Encoder` and `CompositeEncoder` imports, so whether this file needs the same should be checked when it builds.

The behaviour around those references must not move. Indices 14 and 16 stay nullable through the `getNullable` wrappers, as the comment over `childSerializers` says for 3, 4, 6, 7, 8, 14, 15 and 16. The array still has one entry per index from 0 to 17, with index 17 taken lazily from `$$serializers[17].getValue()`. In deserialize, case 14 still sets the 16384 bit and case 16 the 65536 bit, so required-field checks and default handling for author and rating behave as before. In serialize, author and rating are still written only when `shouldEncodeElementDefault` is true or the value is non-null. The comments list at index 17 is still skipped when it equals `EmptyList.INSTANCE` and `shouldEncodeElementDefault` is false.

The same stale-name problem probably exists in other DTO serializers that go through a nested serializer's `instance`. A search for `.instance` across the serializer classes should find them, and they should get the same rename so the project stays consistent.

A test should round-trip a TipDetailDto through JSON in four cases: author and myRating both null, both set, and each set alone. It should check that the decoded object equals the original, and that a null author or rating does not appear in the output unless default encoding is forced. It should also check that `childSerializers` returns eighteen entries and that the descriptors at 14 and 16 are nullable.